The collections screen has no test covering what happens when the cached collections JSON for the current locale is cut short or corrupted. The screen should still fetch the collections and show them all, up to "Second Wave" as the final row, instead of failing or stopping early.

Nearby tests in this class use helpers such as `menu(...)`, `dialog(...)` and `str(...)` to open screens through `AppHost` and check their error handling, and `cut(...)` seems to leave a file in the `"jsons-" + DataHolder.locale` cache truncated. Nothing yet checks that `CollectionsActivity` recovers when the cached "collections" entry is truncated. A cut cache is probably not valid JSON, so the activity has to notice it and fetch again rather than stop at whatever it could parse. I only add a test here. Whether the activity already handles this correctly is something the test will settle.

The test cuts the cache, opens the activity from its menu entry, and waits until `tableLayout_collections` has at least two children, since loading is probably asynchronous. Waiting for just one child could pass on a header alone, or on a partial load. It then reads the text of the second cell of the last row and expects "Second Wave". Checking the last row, not only the row count, shows the full data arrived, because a partly parsed cache would end before that entry.